The leaderboard info query does not fit the rest of the GraphQL data layer. Its operation id is an empty string, so the server cannot recognise the operation by its hash. It also exposes its response fields as public properties, while the sibling queries, mutations and fragments now keep those fields private and offer accessor functions under the shared naming. The query and its nested response types should match the names and accessor style the other generated operations use. It should report its real operation hash. Its document, equality and printed form should stay the same.

Today the query class takes a `leaderboardName` and nests three types: `Data` holding an optional `ngpLeaderboard`, `NgpLeaderboard` with `__typename` and `onNGPLeaderboard`, and `OnNGPLeaderboard` with `name` and `totalPlayerEntries`. All of these are public vals. `id()` returns an empty string. `adapter()` is typed on `Data`, and `rootField()` takes its selections from `data.b.values.valueOf()`. Equality uses `leaderboardName` plus some counter bookkeeping, and `toString` prints "LeaderboardInfoQuery(leaderboardName=...)".

The related operations are being moved to one convention: private constructor fields with short accessor functions, and a real hash from `id()`. The player-centred entries query, the SSO login mutation and the `LeaderboardEntry` fragment all follow it. This query is the one left behind. Its empty id is the most concrete defect, because anything that sends or looks up operations by id gets nothing usable. Its public-property shape and type names also no longer line up with what the shared adapters and selection objects expect.

I'll rename the outer class and its nested types to the shared names. The top-level class becomes `JSONException`, the data class `valueOf`, the leaderboard wrapper `JSONException_2` and the inner fragment type `NetworkError`. I'll make each field private and add accessors. On `valueOf`, `NetworkError()` returns the leaderboard. On `JSONException_2`, `NetworkError()` returns the typename and `AuthFailureError()` returns the inline fragment. On `NetworkError`, `values()` returns the name and `valueOf()` returns the entry count. The names are unclear on their own. I match them because the adapters and callers elsewhere resolve these members by exactly these names, and the sibling files already follow the same pattern. Keeping public vals alongside the accessors would be simpler, but it would leave this query inconsistent and let callers bypass the accessors.

Beyond that, `id()` gets the fixed hash, `adapter()` is retyped to the new data class while still pointing at the same `NoConnectionError` adapter object, and the selections move to `LeaderboardSelections.__root()`. The `equals` type check and the `this@` labels follow the rename. The `toString` text deliberately stays "LeaderboardInfoQuery(...)" so logs keep reading the same. The document string is left untouched, so the hash has to match it exactly. The response adapter that builds these objects, and any code reading `ngpLeaderboard.onNGPLeaderboard.totalPlayerEntries` directly, probably need updating to the new constructors and accessors. That still needs a look across the project. The selections object also has to exist under the new name.

A test should check that `id()` returns the new hash rather than an empty string, and that `document()` is unchanged. Two instances with the same `leaderboardName` should be equal and different names unequal. `toString` should still print the old label. Parsing a sample response should expose name and total entries through the accessors, including a null `totalPlayerEntries`, a null `onNGPLeaderboard`, and a null top-level leaderboard.